When two different manager classes declare a preference property with the same name, they read and write the same stored key, so one silently overwrites the other's value. Each owner class should keep its own value while keeping existing stored data readable.

Right now createKey only checks whether a manager is non-null and then prefixes the property name with the literal "javaClass_". Any two managers with a property called, say, printer collapse onto "javaClass_printer". The string looks like it was meant to interpolate the class but never did. I'll build the prefix from manager.javaClass.name, so keys become the fully qualified class name plus an underscore and the property name. A null manager still uses the bare property name.

This changes the key for every existing preference with a manager that relies on the default. Users would lose saved values unless the callers pin the old keys. So POSConfigManagerImpl's mainNetwork and MenuManager's brandView and favoritesConfig get an explicit key of "javaClass_<name>". Other delegates that use the default key probably need the same check. A test should create two private owner classes sharing one SharedPreferences file, each with a printer property, and assert that each keeps its own value.